In our content provider that serves assets, the three entry points (openAssetFile, openTypedAssetFile and query) each take the URI path and strip its leading slash using the same long inline null-or-empty check. It is repeated, hard to read, and easy to get wrong if one copy changes. We want a shorter, standard Android idiom for this check, with no change in behaviour.

Today openAssetFile, openTypedAssetFile and query each work out the asset path the same way. If uri.getPath() is null or empty the path is null, and otherwise it is the path with its first character dropped. The two opening methods then throw FileNotFoundException with getErrorMessage(uri) when the path is null. The query method only tries to measure the asset length when it has a path. The check calls getPath() up to three times and is spelled out in full in three places. Android already offers TextUtils.isEmpty, which returns true for null or zero length, so it matches the existing condition exactly. I'll import android.text.TextUtils and use it in all three spots.

I could pull the whole expression into a private helper instead. But that would add a new method, and the framework utility already makes each line short and clear. Behaviour has to stay identical. A null path or "" still gives null. A bare "/" still gives "" after substring(1), not null, just as before, so I leave that edge case as it is. Tests should check that a URI with no path makes both open methods throw FileNotFoundException. They should also check that query still leaves out the size when no path is given and resolves a normal asset path without its leading slash. TextUtils needs the Android runtime, or a test setup that provides it.